The heating-temperature control screen, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (TptDialView). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across the activities, with no change in how any screen behaves.

In ControlHeatingTempActivity's onCreate, the back and save buttons, the TptDialView, the circle_temp label and the minus/add views are all looked up with a cast in front of findViewById. Since the framework's findViewById is declared generically, the compiler infers the target from the field's type, so the cast does nothing. I drop it and keep each assignment, its order and its listener wiring as they are. The ordering that matters stays in place: setDialValue(tempLower, tempUpper) runs before setCurrentValue, and circleTemp and curTemp both start from dataBean.getsTemp().

The other choice would be to keep the casts and silence the lint. That leaves the clutter, and the rest of the sweep (AboutPhoneActivity, DeviceDetailActivity, DeviceRecoveryActivity and others) takes the same approach, so I follow it. One edge case: inference only works because each field is declared with the concrete view type. A field typed as View would compile but then could not use TptDialView methods. So I check the declarations, and any import left unused once the casts are gone probably needs removing. No behaviour changes, so a test needs only to confirm the build compiles and that the screen still opens with the dial and label showing the stored temperature.